In the support leave screen, reloading the leave list can crash the app or leave the list and the status filter in a bad state. The network callback empties and refills the list the recycler adapter is bound to, and the status list the spinner uses, while it is still off the main thread. The adapter is only notified later, so the UI can read these lists mid-rebuild. Also, when the response carries no data, the "Error No Data found" toast is shown from the background callback, which can crash. Reloads should update both lists and show that message without these faults.

Right now, when the response status is "1", the background callback calls viewList.clear() and then adds each ViewLeaveModel as it parses the "data" object. It also clears statusList and rebuilds it with the "Select Leave Status" sentinel first, followed by the entries from statusArr. Only after all that does it post a runnable through MainActivity.context's runOnUiThread to update the approved and cancelled counters and tell the adapter. The comment says viewList is the very list the recycler adapter holds. So between the clear and the notify, the RecyclerView can lay out or scroll against a list whose size no longer matches what it was last told. That is the classic inconsistency crash. The same risk applies to the spinner's statusList.

I still want the in-place refill, because the adapter and spinner keep references to these lists. Swapping in new list objects would break that unless I also rebind the adapters, which is more churn. So I will parse into local final lists, newList and newStatuses, on the background thread. Then, at the top of the existing UI runnable, I clear viewList and statusList and addAll from the locals, before the counters and the adapter notification that already live there. All mutation of the shared lists then happens on the main thread, right next to the notify. If parsing throws partway, the old contents stay intact instead of being half-cleared.

The else branch calls Toast.makeText(getActivity(), ...) from the same callback thread. That can throw because the thread has no Looper. Also, getActivity() may be null if the fragment has detached. I will post it through runOnUiThread on MainActivity.context and use that context for the toast, which matches how the rest of this callback already reaches the UI. There is an edge case: if statusArr is null, newStatuses stays empty and statusList becomes empty, just as it did before.

A test should drive several reloads back to back while the list is scrolling, and check that there is no adapter inconsistency exception. It should check that statusList holds exactly one sentinel after repeated loads. It should also check that a no-data response shows the toast without crashing.